Two doc comments on the listener fields in GameActivity give misleading advice for rewiring buttons. One says a listener's class name shows which button it belongs to. The other names a specific listener type as the thing that breaks row order in section 3. Maintainers who follow these hints can wire the wrong button. The comments should point only to guidance that is actually reliable.

From listener33 onward, the field numbers stop following screen order. The comment there offers two ways to find a listener's button: its class name, or the setOnClickListener call in buildLayouts. The class names do not help. listener33 is a ModeSelect920021Listener and listener34 a ModeSelect920022Listener, and those numbers say nothing obvious about section, row or left versus right. Someone reading the class name would probably guess wrong. The setOnClickListener call in buildLayouts is the only dependable reference, so the comment should name just that.

The section 3 comment says row order breaks where an ExtraClickListener is interleaved. What actually matters to a reader is that some listeners have no button, whatever their type. I'm not sure every such listener is of that type, so I'll describe the situation instead of naming a class. Both edits touch only comments, so behaviour stays the same and no test is needed.